The Chrome Custom Tab payment flow does not build against the current payment logging and parameter helper APIs. It should compile again and keep tracking the active web payment trace while sending the custom-tab redirect URI. Web payments in this path currently cannot ship.

Right now the flow creates a `PaymentLogTrace.web` trace and hands it over with `PaymentLogger.setActiveWebTrace(paymentTrace)`. `PaymentLogger` probably exposes `activeWebTrace` as a Kotlin property, so that setter-call form doesn't resolve from Kotlin. I'll assign the property directly. `IscXDPaymentService.logCallCCTPageInfo` and `ThirdPartyPaymentSchemeHandler.handle` read the trace back, so they have to switch to the same property access. Those call sites only fetch the trace at call time, which means the assignment still has to happen before the page opens.

The second break is `queryStr["redirect_uri"] = ...`. `generateWebPaymentParams` probably returns a read-only `Map`, and indexed assignment won't compile on that. I could widen that function's return type, but other callers may depend on it. A local `toMutableMap()` copy is narrower. The copy keeps entry order, and the assignment still overwrites any `redirect_uri` the helper already put in, which is what the existing comment promises.

A test should pin down two things. First, the final query's `redirect_uri` equals `CustomTabUtils.getCCTRedirectUrl()` even when the helper supplied a different value. Second, the trace returned by `activeWebTrace` is the same one passed to `logPaymentRequest`.